In the video call screen, the control bar's microphone, camera and flip-camera buttons do not do what their labels say. Tapping mute, camera off or flip camera throws away the local audio track, video track or capturer instead of acting on it. After that the call can no longer be unmuted, the camera cannot be turned back on, and flipping never reaches the other camera. Each button should toggle or switch the live media: mute and unmute the mic, turn the camera off and on, and swap between front and back cameras, all without dropping anything.

Right now each onClick in VideoCallScreenLambda9 sets a state holder to null before flipping its UI flag. That holds for localAudioTrack, localVideoTrack and videoCapturer. The icons and the highlight change as expected, but the media objects are discarded. After one tap the flag and the media no longer agree, and every later tap has nothing to act on. The comments above the buttons describe this clearing, so they need rewording too.

My fix is to leave the references in place and act on them. The holders appear loosely typed, so I cast safely with as? to AudioTrack, VideoTrack and CameraVideoCapturer and call through the result. If a value is null or some other type, the call is skipped and only the flag flips. For the mic, I call setEnabled with the current isMuted value, read before the flip. When muted (true) this enables the track, and when not muted it disables it, so the track matches the new state. The camera does the same with !isCameraOn. For flipping, I call CameraVideoCapturer.switchCamera with a null handler, since nothing here needs the async result. I could recreate the tracks instead, but that means renegotiating with the PeerConnection, which is heavier and not needed for a toggle.

One edge case: isFrontCamera flips right away even if switchCamera later fails, so the flag can drift from the actual camera. That probably deserves a follow-up. A test should pin down a few things. Mute followed by unmute leaves the audio track present and enabled. Camera off disables the video track without nulling it. A flip calls switchCamera once and keeps the capturer.